In the input panel's menu, one button's caption is looked up through a bare numeric resource ID. That number may not point at the intended "dismiss" text, so the button can show the wrong word or none. It should read the dismiss string reliably.

In InputPanel, the menu builds a button b5 with a click listener of MenuClickListener4(this, 2). Its text comes from ResUtil.getResString(2131624762). A raw integer like that is tied to one particular generated resource table. Whenever the string resources are regenerated or reordered, the number can silently refer to a different string or to none at all. The button's role is to dismiss, so the fix is to reference the named string instead. The project's R class already has a string called DISMISS, and other screens are moving to R.string names in the same way. The named reference is checked at compile time. The alternative of updating the hard-coded number would just break again later.

Only the caption changes. Padding, gravity, colour, text size, the listener and the layout parameters stay the same. Other screens still carry literal IDs, but those are separate. A quick check should confirm that b5 shows the DISMISS text and that tapping it still behaves as before.